Some callers of the shared text styles refer to a plain body style and a medium button style by names that TextStyles does not offer. There is also no shared way to apply a text appearance style resource to a classic TextView. Those callers should compile and render consistently with the existing typography.

TextStyles already defines bodyMedium and buttonMedium, and it maps older names such as pBody1_latoRegular onto newer ones in its static setup. Some other code probably asks for a plain "body" style and a capitalised "ButtonMedium" style, which are missing. It also wants a single helper for setting text appearance on Android TextViews. I'll add `body` and `ButtonMedium` as static final aliases that point at the existing bodyMedium and buttonMedium objects. Sharing the same instances keeps every style defined in one place. I'll add setAppearance as well, which forwards to TextViewCompat.setTextAppearance so that older API levels are handled.

One edge case is initialisation order. Static final fields are initialised in the order they are declared, so the aliases must come after bodyMedium and buttonMedium are assigned. If they came earlier they would be null. A test should check that body is the same instance as bodyMedium, and ButtonMedium the same as buttonMedium, and that neither is null. It should also check that setAppearance applies the style's attributes to a TextView. The call sites that use these names still need a look.